Exporting feeds to OPML breaks when a feed has an entry with no permalink, for example an RSS item without a guid. Export should still succeed and write such entries. Otherwise users cannot back up or move their feeds once any such item has arrived.

In the Exporter, each entry becomes an "entry" element. Its "link" and "permalink" attributes are set by calling toExternalForm() on getLink() and getPermalink() with no null check. An RSS item without a guid probably yields an entry whose permalink is null, so the export fails with a null dereference and the "Feeds exported to" alert is never reached. I will skip each attribute when its value is null rather than write an empty string. An empty value would likely be read back as a real URL on import. Link gets the same guard, since it is dereferenced the same way.

In exportThenImportOpml I will first serve a feed whose guid elements are stripped, add it, wait for "Avocets wade" to be listed, and let the pool settle. Then I check that the exported file contains that entry's title. This pins down that a guid-less entry is exported rather than aborting the whole export.